The web plugin tests only pass because each one installs a custom WebView shadow. That shadow hides the fact that the page fragment calls restoreState with a null bundle on a fresh start. Fresh starts should not restore any state, so these tests can run against Robolectric's stock WebView shadow.

This test, MapSpinnerWebInterfaceTest, runs under @Config(shadows = ShadowNullStateWebView.class), and so do most of the plugin tests. The photo remittance test keeps its own copy, ShadowChromiumWebView. Its comment names the cause: on a fresh start the fragment restores a null state. Chromium's WebView ignores that, but Robolectric's ShadowWebView throws. Each test therefore patches restoreState to return null when the bundle is null. That masks a real, if harmless, call in the page code.

I'd rather fix this at the source than keep spreading the shadow. The fragment should only call restoreState when there is saved state, which probably means a small guard in the page/fragment code. I still need to look at that. Then every test drops the shadow, its import and the now-unused Config import. The print test keeps @Config for its spooler shadow alone. ShadowNullStateWebView can probably be deleted once nothing references it.

With the stock shadow, this test itself pins down that a fresh start no longer passes null to restoreState. A test where the state really is restored, such as after recreation, is worth checking too.